The fragment lifecycle tracker is written against unclear single-letter types and methods (`e`, `r_2`, `q_2`, `m()`, `j0`). It even reaches into a manager's internal list to register its callback. This is hard to read and breaks whenever those names shift. The tracker should speak the public AndroidX fragment API and keep its current behaviour. On resume of a fragment-hosting activity it should attach the callback recursively without duplicates, and on pause it should detach it. This matters because the project is moving its dependencies to their real APIs.

Today `onActivityResumed` checks `resumed instanceof e`. It lazily creates a `FragmentLifecycleCallback`, calls `m()` to get the manager and calls `j0` to drop any previous registration. It then adds `new q_2.a(fragmentCallback, true)` directly to `supportFragmentManager.l_2.a`, which pokes at internal storage. `onActivityPaused` calls `j0` again. Reading these names, `e` is probably `FragmentActivity`, `m()` is probably `getSupportFragmentManager()`, `j0` is probably unregister, and the list add is probably the body of `registerFragmentLifecycleCallbacks(cb, true)`. The `true` flag means recursive registration. I'll switch to the public calls, `unregisterFragmentLifecycleCallbacks` followed by `registerFragmentLifecycleCallbacks(fragmentCallback, true)`, rather than keep touching internals. The public method encapsulates the same list insertion. The field type becomes `FragmentManager.FragmentLifecycleCallbacks`.

I'll keep the unregister-then-register order so that repeated resumes never stack duplicate callbacks. The lazy single instance stays as it is. It is created with the first resumed activity and reused afterwards. That matches today's behaviour, and I won't change it here. `FragmentLifecycleCallback` in the uiaccessor package must extend the AndroidX callbacks class; that still needs a look. The Volley callbacks elsewhere are being moved to `Response.Listener`/`ErrorListener` in the same pass. A Robolectric test should start `MainActivity` and check that the resume/pause cycle registers and unregisters cleanly. It should also check that navigation to `mainFragment` still works.